The add-driver screen misbehaves in several ways. Scrolling to load more drivers drops the current search keyword, so later pages come back unfiltered. Deselecting a driver can remove the wrong entries from the chosen codes and names, because one code or name may appear inside another. A refresh result that arrives before the list adapter exists can crash the screen. A failed request leaves the pull-to-refresh spinner running and breaks later paging. The picker should keep the search across pages, deselect exactly the tapped driver, and recover cleanly from errors.

Right now the load-more request rebuilds `mParams` with the freeze, auth status, driver type and page number, but never adds the search keyword, even though `mSearchInfo` holds it. Page two onward is fetched unfiltered and appended to a filtered first page. I'll put `searchInfo` into the load-more params whenever `mSearchInfo` isn't empty. I'll also reset `mSearchInfo` to empty in `onRefresh`, since pull-to-refresh sends no search and the next load-more would otherwise reuse a stale keyword. Wherever the search is actually submitted probably sets `mSearchInfo`, and I still need to check that it does.

The deselect path calls `String.replace` on `mPartyCode` and `mDriverName`. That removes every substring match. A code like "12" inside "123", or a short name inside a longer one, gets mangled, and repeated names all vanish at once. Name and code are also handled separately, so the two lists can drift apart. I'll treat both as comma-separated lists aligned by position. I find the index of the exact token in `mPartyCode` and blank that same slot in both strings, keeping `split(",", -1)` so empty slots survive and indices stay aligned. If the code isn't found, I leave both lists alone. Blanking the slot, rather than deleting it, leaves empty entries like ",,". Whatever consumes these strings probably has to skip empties, and that still needs a look, as does how the select branch appends codes.

`refresh` dereferences `mAddDriverAdapter` right away. If it's still null, I stop the spinner and hand the result to `success`, which presumably builds the adapter. `failed` currently only toasts and hides the dialog. It should also stop the refresh spinner. If the adapter is mid load-more, it should decrement `page` to undo the increment and call `loadMoreFail` so the user can retry.

Tests should cover these cases. Load-more after a search sends `searchInfo`, and after a refresh it doesn't. Deselecting "12" from "12,123" leaves ",123", and the matching name slot is cleared. A refresh result arriving before the adapter exists doesn't crash. A failed load-more keeps `page` unchanged overall and lets the user retry.